Some of the code in GameCanvas2 is harder to read than it needs to be. Timer tasks sit in throwaway locals before being scheduled, and the XOR string-decoding loop copies its index and current character into extra variables. It should read plainly, with behaviour unchanged.

In the intro branch, GameCanvas2 builds a RepeatTask and a ReadyCheckTask into the locals introTask and skipTask. Each one is used once, just to pass to schedule on introTimer and soundTimer. Nothing else reads them, so I can pass the new task straight into schedule and lose the noise. In the string decoder, each pass copies i into index and chars[index] into c, then writes chars[index] back. Both copies are pointless. The key switch on i % 5 never touches chars, so reading chars[i] at the point of the XOR gives the same value c held. I'll use i and chars[i] directly.

The other option is to leave the locals and only rename them. But skipTask is misleading next to a ReadyCheckTask, so removing it reads better. The store classes also stop calling decodeXor for their record names and use a recordName field instead; that is their own change. A test should pin down that the decoder's output is unchanged for a range of lengths, so every i % 5 key is used. It should also confirm both timers still fire after menuDelayMs and introSoundDelayMs.